The feedback send test now starts WorkManager through the startup provider, the way the app does at process start, so that submitted feedback goes out through the upload worker. Robolectric builds a new application for every test in the same JVM, so WorkManager's process-wide instance still belongs to the first test's application when the next test starts. Each test needs a clean WorkManager, as it already gets a clean Koin, analytics core and accounts client.

The process state reset plugin runs before Robolectric sets up each test's application. It stops the previous Koin, clears the analytics core's started flag, modules and foreground listeners, and nulls AccountsManager2.instance and AccountsClient's static client. WorkManager keeps its own process-wide state. WorkManagerImpl holds a static default instance and may also have a delegate. Once a test runs InitializationProvider, that instance is tied to the first test's application and its schedulers. Later tests would probably either reuse a stale WorkManagerImpl or hit WorkManager's guard against being initialised twice. Either way, lookups like WorkManagerImpl.getInstance(app) would not reflect the current app.

WorkManager offers no public way to reset this. So I clear it the same way the accounts client is cleared. I call WorkManagerImpl.setDelegate(null) and reflectively set the private sDefaultInstance field to null. I leave other WorkManager statics alone and do not try a test-only initializer, because the test wants the real startup-provider path. The class comment also needs to mention WorkManager. A test should check that two tests in one JVM can each set up the startup provider and get a WorkManager bound to their own application.